In the client player-state coordinator, several local variables have names that do not match the value they hold. For example, `isGlowingEntity` holds `method_5681()`, which is read as swimming state, `health` holds `method_6024(tickDelta)`, which is a swim amount, and `isSleepingEntity` holds the swing flag. These names mislead anyone reading or changing the state snapshot, and they make it easy to pass a value into the wrong slot. The names should describe what each value actually is. Runtime behavior must not change.

The coordinator reads a set of player properties into locals and passes them positionally into a large constructor call. Several of those locals carry names that contradict their source. `method_5681()` is stored as `isGlowingEntity`, `field_6252` as `isSleepingEntity`, and `method_6014()` as `absorptionAmountEntity`. `method_6101()` is stored as `canGlide`, `method_20232()` as `inLava`, and `method_6024(tickDelta)` as `health`. The float derived from `field_6252` is called `sleepingFloat`. The same `field_6252` also gates `activeHand` a few lines later, and that code reads as if it depends on swinging. So a variable named "sleeping" holding the swing flag is clearly wrong.

The cause is probably early guesses at what each accessor returns that were never revisited. I am going to rename each local to match the value it holds: `swimming`, `attacking`, `useItemTicks`, `onLadder`, `visuallySwimming`, `swimAmount` and `swingProgress`. That fits how the surrounding code uses these values. `swimAmount` is a tick-delta-interpolated float, which fits an animation blend far better than health. `swingProgress` is 1.0 or 0.0 from the swing flag.

I keep this to renaming locals only. I do not wrap the accessors in helper methods or restructure the constructor call, because the goal is readability with zero behavior change. The argument order in the constructor call stays exactly the same. Only the identifiers at each position change, so the values flow into the same parameters as before. Whether the constructor's own parameter names match still needs a look. If they carry the same wrong names, they should be corrected too, but that is a separate edit.

Every use of each renamed local has to be updated. Here that means the declarations and the constructor arguments. Since nothing functional changes, there is little a test can pin down beyond compiling. If a snapshot test exists, it should still assert that the swim amount and swing flag reach the same positions as before.